When a dispatch link is disconnected on its writer's thread after a failed write, the test confirms only that the next send is dropped and the session stops being ready. The test should also check that the link recovers by dialing again and logging back in. Without that check, a link could stay down for good after one failed write and nothing would catch it.

The present test starts a DispatchServer and points the app at it. It forces the link to disconnect on its writer's thread and joins that writer. It then sends a PingMessage and waits until the SessionManager2 is no longer ready. Nothing after that point checks recovery. I want the test to show the full cycle: the send is dropped, the session goes not-ready, and then the link redials after its back-off and logs in again.

I am extending this test rather than writing a separate one. The disconnect setup is already here, and recovery only means something after that exact failure. The back-off probably runs on the main looper under Robolectric, so a plain wait on isReady would never move the clock forward. Inside the await condition I advance the looper with idleFor one second at a time and then check isReady, so the retry timer can fire however long the back-off is. The test name and the doc comment need to say that the link redials.